Deleting the only remaining region still leaves that region's badges on the stats tab, even though there is nothing left to track. Once the last region is gone, the stats tab should show no badges at all, so users don't see stale data.

The stats tab probably builds its badge views from whatever region the save last had selected. After the last region is removed, that selection is probably not cleared, so the deleted region's badges are still drawn. The related save tests point the same way: they check that each region stays in its own slot whatever was selected earlier. So I want to fix how the save tracks its selected region, not just hide views on the stats tab. Patching the view alone would leave the save data inconsistent.

For the UI test, I load an old-format save with a single region, Sevii, which has a route. I launch the app and press Sevii in regions_listView. Then I go through the two dialog steps, the negative button and then the positive one, which probably choose delete and then confirm it. Finally I assert that shown(stats()) is 0.